On the address editing page, tapping the "use my location" option with location permission granted and GPS enabled can leave the user waiting forever if no fix ever arrives. There should be a guarantee that after a short wait the search ends and the user gets the standard "could not get location" message. Without this, a silent hang goes unnoticed.

The behaviour I want pinned down is in EditAddressActivity. Clicking R.id.layout_local with the permissions in LOCATION_PERMISSIONS granted and the GPS provider enabled starts a location search. The test comment's premise is a six-second wait, after which the user is told nothing came. I still need to check the activity itself to confirm how that timeout is implemented. Whatever it is, nothing in this test class exercises it, so a regression where the timeout is dropped would pass unseen. This is a test-only addition: no other code changes with it.

In the test I build the activity with Robolectric and grant the permissions through the shadow application, reusing the activity's own LOCATION_PERMISSIONS array so the two cannot drift apart. I also enable GPS_PROVIDER on the shadow LocationManager, so the code takes the path where a fix is awaited rather than an early "provider disabled" branch. No location is injected. I then advance the main looper by seven seconds, one past the six-second wait, leaving margin without depending on exact timing. The assertion compares the latest toast text against R.string.base_get_location_error, rather than just checking that some toast appeared. I destroy the activity at the end so a pending location listener does not leak into other tests.